Screens built on the shared base activity have no common way to check connectivity, find out which country's ad rules apply, or subscribe to app events for only as long as they are alive. Each screen would have to repeat this itself, with a risk of stale event subscriptions after a screen is destroyed. The base activity should offer all three.

The base activity already holds a `networkHelper` and reads settings through `getPrefs()`, but subclasses have no accessor for the helper. They also have no shared reading of the remote `country_remove_ads` value, which is stored as an int from 1 to 6. I'll expose the helper through a plain getter. For the country I'll map 1 to 6 onto JAPAN, INDO, THAILAND, ARGENTINA, US and BRAZIL, and return an empty string for 0 or anything out of range, so callers can compare strings without null checks. Keeping the int-to-name table in one place beats scattering the switch across screens.

For the event bus, I'll register on the default EventBus only if the screen is not already registered. I'll then add a `LifecycleEventObserver` that unregisters at `ON_DESTROY`, so subclasses don't need to remember `onStop` or `onDestroy` overrides. Two caveats need a look. A second call adds a second observer. A screen without any @Subscribe methods probably makes the register call fail. Tests should cover every country code plus the default for 0 and 7, a single registration across repeated calls, and unregistration once the activity is destroyed.